The iBeacon parser fills in more than callers need. It looks up the device's Bluetooth name and reads a transmit-power byte after the minor value, and neither is used. The beacon should carry only UUID, major, minor, address and RSSI, so parsing does less and depends only on the fields that matter.

Right now, parsing builds an iBeacon from the manufacturer data. Major and minor come from offsets start+20 through start+23, and txPower is a signed read of scanData[start + 24]. When a device is present, parsing also copies both device.getAddress() and device.getName(). The class comment describes the layout with the trailing 1-byte power field. Nothing needs name or txPower, though. The name lookup is a call into the Bluetooth device that newer Android versions probably gate behind an extra runtime permission. The txPower read is the only reason the parser touches byte start+24. I still need to check whether the existing length check covers that index, or whether short records currently depend on it being present.

I'm removing both fields, both assignments, and the power field from the comment, rather than keeping them and guarding them, because no consumer uses them. Any code that reads beacon.name or beacon.txPower would stop compiling, so I need to search the project for those references. I expect none. A test should feed a valid record and check that UUID, major, minor, RSSI and the address still come out correctly. It should also check that a null device leaves bluetoothAddress null.